Several names in the equalizer service say something other than what the code does. The flag named for reapplying state actually guards the on/off toggle. The method named for applying a preset actually saves the current custom levels into a user preset slot. Rename them so readers aren't misled, with no change in behaviour.

Outside the test setup resets, StdService.reapplyState is set and cleared only in ComponentToggle.toggleOnOff, under service.lock, to turn away a second toggle while one is running. It has nothing to do with reapplying state, so I'm calling it toggleInProgress. applyEqualizerPreset(presetNumber) just calls presetManager.savePreset with PresetManager.customLevels, so it saves rather than applies. I'll name it saveUserPreset(slot). I'm renaming instead of adding new names beside the old ones, because a public static volatile flag with two names would let readers and writers drift apart. While I'm in the service, I'll also tidy a few local names (mChannel, p) and the setBandLevel parameter, which is a slider index, not decibels.

Every reference has to move with the renames: the setup resets in StdServiceTest and StdMainActivityTest, the ComponentToggle comment and code, and EqualizerFragment's call. The tests should keep checking the same things: that the flag is false after a toggle finishes and the receiver is enabled again, and that saving slot 3 copies the custom levels into userPresets[3], while later band edits change Custom only.